Today only the start-and-home-country tests fail when a coroutine throws and the failure reaches the main thread's uncaught-exception handler. Every other test built on the shared app test base can pass while an uncaught exception goes unnoticed. I want every such test to fail when an uncaught exception occurs during it, so that hidden coroutine failures surface everywhere.

Right now StartAndHomeCountryTest does this on its own. Its @Before saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that adds each throwable to a list, and clears the server's requests. Its @After restores the saved handler and asserts the list equals List.of(). The other subclasses of AppTest have nothing like this, so a coroutine that dies on the main thread goes unreported in them. The check belongs to every app test, and AppTest is where the shared setup already lives: installed() sets the install source there. So I am moving the recording into installed(), and the restore-and-assert into a new @After, noneUncaught, in the base class. The subclass keeps only the request clearing, renamed clearRequests, and drops its now-unused ArrayList and After imports.

The handler has to be restored before the assertion. Otherwise a failing assertion would leave the recording handler installed for the tests that follow. JUnit runs a superclass @Before ahead of the subclass's and a superclass @After after it, so the ordering around the subclass's setup is fine. A test worth writing throws from a coroutine on the main thread and expects the teardown to fail. Existing tests that now start failing will point to failures that were already there.